Two bugs in the user info class. After logging out, getInstance keeps returning the old user's cached data, because clearing the stored preferences leaves the in-memory singleton in place. Separately, setOnlineList ignores the string it is given, so the parsed online list usually comes out empty. Both should reflect the current data.

getInstance loads a UserInfo from the "userinfo" SharedPreferences only when sInfo is null and caches it after that. cleanInfo clears and commits the editor but never touches sInfo. So after a logout, every later getInstance call hands back the stale object with the previous user's fields. I'll set sInfo to null at the end of cleanInfo, so the next call rereads the now-empty preferences. This is better than mutating the cached object field by field, because every field would have to be reset and a missed one would leak state. I'll also update the getInstance comment, since it currently says the cache survives cleanInfo.

In setOnlineList, the JSONArray is built from this.getOnline() instead of the stored onlineList string. Unless online happens to hold a JSON array, the parse throws or yields nothing, and monlinelist stays empty. I'll parse this.getOnlineList() instead; it returns the field just assigned. monlinelist is already rebuilt fresh on each call. I'll rewrite the doc comment to match. Tests should check three things: getInstance after cleanInfo returns a different, empty instance; setOnlineList with a valid array fills monlinelist; and malformed input still leaves it empty.